The repository factories, including PlanRepositoryFactory, are typed against the unclear types b_2 and a from the d.b and f.a packages. That hides what they are and ties callers to those names. They should use the standard dependency-injection factory and provider interfaces, so the wiring reads plainly and works with ordinary injection code.

Today PlanRepositoryFactory implements b_2<TrialRemoteImpl> and holds its api and store dependencies as a<TrialApi> and a<AppSettings>. The same shapes appear in its constructor and in the static create. Nothing in the names says what these types are. Their role is still clear: a factory for TrialRemoteImpl, fed by two providers in constructor order api, store. So I will switch to dagger.internal.Factory and javax.inject.Provider rather than wrapping or adapting the old types. The sibling factories (ServiceRepositoryFactory, SubscriptionRepositoryFactory, SpamRepositoryFactory, CallLogRepositoryFactory) get the same treatment, so the whole set stays consistent.

Only the types change. Field names, parameter order and the create-to-constructor delegation stay as they are. I still need to check that the body of get() calls a method that Provider actually has. I also need to check that every caller of create or the constructor, probably the generated component, passes javax Providers and not instances of a. If b_2 or a carry any extra contract, that has to be kept. A test should build the factory from two Providers and check that each get() returns a fresh TrialRemoteImpl.